The activity injection modules, starting with the one for TokenRenewalActivity, declare their subcomponents and bindings against an unclear type called setUserAgent with nested IconCompatParcelizer and write. This hides that they are Dagger Android injector bindings. They should use the real Dagger Android injector types so the wiring is readable and maintainable.

Today MainActivityModule_ContributeTokenRenewalActivity imports o.setUserAgent. Its TokenRenewalActivitySubcomponent extends setUserAgent<TokenRenewalActivity>. Its Builder extends setUserAgent.IconCompatParcelizer, and bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. The shape is clearly the Dagger Android pattern: a subcomponent per activity, an abstract builder, and a factory bound against Activity. But the names say nothing about that. I map them directly: setUserAgent becomes AndroidInjector, IconCompatParcelizer becomes AndroidInjector.Builder, and write becomes AndroidInjector.Factory, imported from dagger.android. The binding stays typed on Activity, and the method signature is otherwise unchanged.

Doing this one module alone would leave the others inconsistent. So I apply the same mapping to every sibling activity module: MobileCivilID, SupportActivity, BlankScreenActivity, BaseActivity, and the rest. I also fix the BaseActivity doc comment so it says Fragment instead of getTargetFragment. Anything else that references o.setUserAgent still needs a look. The check to pin down is that the project compiles and that Dagger still generates and injects TokenRenewalActivity correctly.